Many Robolectric UI test classes repeat the same setup and teardown. Before each test they start a new process for a returning user and start a stub server on the settings port. After each test they close all activities and stop the server. TopicFeedTest, CollectionsTest, HomeFeedTest, MultimediaFragmentTest, SavedArticlesFragmentTest and others each copy this by hand. I want this returning-user session defined once and shared, so the test classes stop drifting apart. Tests still need the running server for base URLs and feature toggles.

Right now TopicFeedTest has a `StubServer server` field. Its `@Before` method calls `AppDriver.newProcessOfReturningUser()` and then `StubServer.start(StubServer.settingsPort())`. Its `@After` method calls `AppDriver.closeAll()` and `server.stop()`. One test checks the opened URL against `server.baseUrl()`. The same pair of methods appears almost word for word in CollectionsTest, HomeFeedTest, MultimediaFragmentTest and SavedArticlesFragmentTest. An abstract base class would also remove the copies, but it uses up single inheritance and hides where the setup comes from. A JUnit rule, `ReturningUser`, put in the app package next to `AppDriver` and `TaskStacks`, is easier to compose and plainly visible in each class.

The rule has to keep the same order: start the new process, then the server, before each test. After the test it must still close all activities and stop the server, and it should do that even when the test fails. It exposes its server as a field, so TopicFeedTest switches to `session.server.baseUrl()`. Classes with extra setup keep their own `@Before` method. Examples are MultimediaFragmentTest setting `BottomNavigationToggle`, and HomeFeedTest's rate-dialog statics. That method can depend on `session.server` already running, because JUnit 4 applies a field `@Rule` around `@Before` and `@After`. Then I can drop the unused `After`, `Before` and `StubServer` imports. As a check, the existing URL assertions should still pass with the server reached through the rule.